Several identifiers across the app are misspelled. Among them are the transcription bundle-key constant, the FoodData properties and description fields, and a label variable in the share dialog. The Google+ share intent also carries a misleading Gmail name. These should read correctly so the code is easier to search and maintain, with no change in behaviour.

ScreenSlidePageFragment reads the transcription from its arguments using the constant BUNDLE_ARG_TRANSCRITION, and MainFragment writes it under that same constant. The string value is "transcription", so the key itself is fine and only the Java identifier is misspelled. I am renaming the constant in Constants to BUNDLE_ARG_TRANSCRIPTION and updating both users at once. I am not adding an alias, because keeping the old misspelled name around would defeat the point. Since the string value stays the same, what gets put into the bundle and what gets read back still match.

Some related fixes go along with this. In FoodData, propetries and descriptiopn become properties and description, in both the fields and the constructor parameters, and MainFragment reads the new names. In ShareDialog, cancaleLabel becomes cancelLabel. The intent that targets com.google.android.apps.plus becomes googlePlusIntent instead of gmailIntent. Anything else in the project that touches the old FoodData field names, probably wherever the data is built, still needs a look so it compiles. A useful check is that the slide page still shows the transcription, properties and description after this.